Calls to AppManager.showToast across the activities pass a trailing empty `new Object[0]`, and AsyncTask subclasses are started with `execute(new Void[0])`. Both are varargs calls, so the empty array is redundant noise. It makes the toast and task call sites harder to read and is inconsistent with places that already call `task.execute()` plainly. The wanted outcome is that every such call site uses the natural varargs form, with no change in what any toast says or when any task runs.

In the recharge activity, `showToast` is reached on several paths. These cover the zero-amount check, the over-limit check built from `R.string.accountr2` and `R.string.singlemoney`, the `NumberFormatException` catch, the empty-input branch, and the two error paths in `onTextChanged`. Each passes `new Object[0]` as a final argument. `AccountRechargeTask` is started with `execute(new Void[0])`. Elsewhere, code such as the member lookup in the transfer activity already calls `task.execute()`, so the explicit arrays are just leftover clutter.

Dropping the empty array is purely syntactic. The compiler builds the same zero-length varargs array, so the message text, the conditions (a value equal to 0.0, and one greater than the singlemoney value times 10000) and control flow all stay exactly as they are. I keep the odd `AppManager appManager = AppManager.INSTANCE;` locals as they stand. Removing them is a separate cleanup and widens the change for no gain here.

One thing to confirm is that `showToast` really is declared as (String, Object...) and not with a fixed Object[] parameter. If it were fixed, the shorter calls would not compile. Probably there is also no single-String overload whose behaviour differs, but that still needs a look. The same edit has to be made in the other activities that use these forms, such as the second recharge, home, withdrawal history, card-bound, payment detail and transfer screens, so the codebase reads consistently. A build is the real check. Beyond that, a test only needs to pin down that the same toast strings still appear for zero, over-limit and empty input.